In the transaction detail list, the amount on some rows shows in grey even when the transaction did not fail. This happens after scrolling: a row that once showed a failed withdrawal is reused for another entry and keeps the grey. Each row's amount should always show in its own colour, with grey only where the entry calls for it.

The adapter recycles views through its ViewHolder. In getView it already resets the status badge to GONE before the type branches, so a reused row doesn't keep a badge; only types 4 and 5 show it again. The amount TextView, count, gets a different treatment. Some branch, probably the failed-withdrawal path for type 4 or 5, sets a grey text colour on it, and nothing sets it back. So once a row has gone grey, it stays grey for whatever entry it shows next. I'll reset count's colour at the same spot as the badge reset.

I don't want to hard-code a colour for the reset, because the layout may define the amount's colour as a state list or a theme value. So when the ViewHolder is built, right after ButterKnife binds it, I'll save count.getTextColors() as a ColorStateList. Every bind then starts by restoring that saved value, and any branch that needs grey sets it afterwards. A test should scroll a failed withdrawal off screen, bring a normal entry into the same reused view, and check that the amount shows its default colour and no badge.